Importing a payment-status spreadsheet reports invoices as paid, but nothing is stored. Payment date and amount are set in memory, the status is never changed, and no history is kept. The amount check also accepts values such as "1x5". Each accepted row should save the invoice's payment status, amount and date, with a history entry tied to that import.

In the import loop, each permitted invoice gets its paymentDate and paymentAmount set on the in-memory PimInvoiceMainEntity. The loop then counts a success and queues the id in syncInvoiceIds. Nothing writes the entity back, and the requested paymentStatus is never applied, so the success count and the sync refer to unchanged rows. I will set the status from the request and call the new pimOperateService.updatePaymentStatus. That method does a selective update by primary key of the payment fields, payment time and flush time, then adds an invoice history row. It sits in the operate service beside the other entity updates, so it can be reused, rather than in the import loop. The history remark needs a batch number so every row of one import can be traced together. I generate it once, before the loop, from the current time to the millisecond. A failure during the save must land in the existing catch, so that row counts as failed and not as synced.

The amount pattern has an unescaped dot, which matches any character. Escaping it limits the value to up to 12 integer digits with an optional fraction of up to 6 digits. A test should import full and partial payments and check the status, amount and date that get stored. It should also check that a duplicated invoice and an invoice from another org stay unpaid, that one history row carries the remark prefix 付款状态修改:, and that the expected sends are queued.